The logout check in the login flow still branches on the old ApiResult.Success/ApiResult.Error variants and takes its loading/success results from app.address. Those are being replaced across the app, so this step needs moving to the shared result and error types, keeping its outcome the same as the other login screens.

Right now CheckAndNavigateSuspend emits a CheckAndNavigateState carrying AddressLoadingResult. It then calls owner.repository.logout(). On ApiResult.Success it runs owner.gate.execute() and emits AddressSuccessResult. On ApiResult.Error it emits result.toUiResult(). Any other case does nothing. The sibling classes in app.login and the movie list view models are moving together. They use the result-package AddressLoadingResult/AddressSuccessResult and branch on DataError for the data-carrying case and ApiError for failures, mapping failures with toErrorResult(). I follow the same shape so the whole flow uses one vocabulary. DataError as the name of the success branch is unclear, but it is what the sibling classes use, so I match it.

The control flow itself stays the same. The gate still runs only on the success branch, and the else branch stays empty. The ApiResult import stays; I should check whether anything in this file still uses it. A test should cover two paths. On success it should pin down the loading emission, then gate.execute(), then the success state. On failure it should pin down the loading emission, then the toErrorResult() state, with the gate never executed.